The note editor screen still works with the older remote note class, while the other note screens now share a single note type. These are the notes list filter, the item edit sheet and its save handler, and the name and date submit handlers. The editor should take and hold that same shared note type, so it can be handed the same objects as the rest of the UI without conversion.

NoteEditor keeps a `note` field typed as `RemoteNote`, and its constructor takes the same type. While composing, it reads `note.updatedAt` to build the "Edited " label through `GeneralUtils.concatStrings` and `DatabaseIconSet.formatTimestamp`. The surrounding code is settling on `NoteDto` from `app.flow.domain2`. `NotesListContent` casts list entries to it when checking `kind`. `SaveAction` and `ItemSheetContent` are moving to it from `Note`, and `NameSubmitHandler` already uses it. As long as the editor insists on `RemoteNote`, callers would need to keep or convert to a separate class for this one screen.

I could add an adapter from `NoteDto` to `RemoteNote`, but that keeps two shapes for one concept alive. I'd rather retype the field, the constructor parameter and the local copy in `invoke`, and swap the import. The constructor's argument order, with mode last, stays as it is. The one member the editor touches is `updatedAt`, so I still need to check that `NoteDto` has it with a type `formatTimestamp` accepts. Every place that constructs NoteEditor must now pass a `NoteDto`. A test should check that the editor shows "Edited " followed by the formatted `updatedAt` of the `NoteDto` it receives.